The sort dialog's click handler checks which radio button is selected by comparing against bare integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which button each one means. The handler should refer to the sort buttons by their named resource IDs.

Right now the kind 0 branch switches on sortGroup.getCheckedRadioButtonId() and compares the result against four literal integers. Each match sets a sort option on imageCompressKt: "ascendingByName", "descendingByName", "ascendingByTime" or "ascendingBySize". Any other ID, or no selection, leaves the option alone but still closes the dialog. Those literals only work while the generated resource table happens to give the same values. The other handlers that build this same dialog are moving to R.id.sort_by_asc, sort_by_dsc, sort_by_time and sort_by_size, so this file needs to match them. Otherwise the dialog and its reader could drift apart after a rebuild.

I'll import com.example.welvira.R and use the named constants directly in the case labels. That keeps the existing structure and behaviour. Case labels need compile-time constants, so I need to check that R.id fields are final in this module. If they aren't, I'll switch to an if/else chain. A test should pick each button and check the stored option string, and confirm that no selection leaves the option unchanged.